The deprecated inflate overloads in LayoutDataBinding and the other binding classes call a base-class helper named just `k`. That name says nothing about what it does. Readers can't tell these calls perform the layout inflation. The calls should read clearly, with no change in behavior.

In LayoutDataBinding, both deprecated inflate overloads end up in ViewDataBinding.k. One takes root, attachToRoot and a component. The other passes null and false for the parent. Each passes the layout id 2131558438 and casts the result to LayoutDataBinding. The single-letter name hides that this is the shared inflation entry point, so each call site is opaque. The same pattern appears in PosLoanOneBinding, TabsLayoutBinding2, UsernameChangeBinding, CamIntroBinding, NotificationBinding and others, so the rename has to touch all of them at once. Otherwise some call sites break.

I'm calling it inflateInternal. That fits the public inflate overloads and marks it as the base-class helper they delegate to. The arguments stay the same: the same layout id in both overloads, null/false for the no-parent form, and the same cast. The method's declaration in ViewDataBinding still needs a look to confirm it is renamed to match. A compile plus one inflate smoke test per overload should be enough to confirm nothing changes.